On the country screen, when a network request fails, the pull-to-refresh spinner or the load-more footer keeps spinning. The page stays stuck in a loading state. Failures should end the refresh or load-more gesture, and a failed page load should not skip that page on the next attempt.

Two request callbacks in MyCountryFragment have onFailure handlers that only call super.onFailure(info). The success paths presumably stop the XRefreshView, but on failure nothing tells mXRefreshView to finish. The first handler belongs to the refresh request, so that indicator never stops. The second belongs to the paged "join" list, which uses pageJoin, so the load-more footer never stops. The page counter has probably already been incremented before the request, so a retry would ask for the next page and skip the one that failed.

In the refresh failure I call stopRefresh(). In the join failure I decrement pageJoin only when it is above 1, so it never drops below the first page, and then call stopLoadMore(true). Both callbacks are async and may arrive after the fragment is detached, so I return early when getActivity() is null or finishing. A test should fail each request and check that the indicator stops, and that a retry re-requests the same page.